The client facade offers no access to the content module (mid 26: the home page's article feed, recommended articles and red dots) or the property module (mid 25: my gold, silver and copper coins and their records). The session does not route replies or pushes for these two mids to any handler. Apps therefore cannot load the feed, receive recommended-article pushes, or show a user's coins. Both modules should be reachable from the client like circle and IM, with their traffic routed. The circle module's description should also match what it now covers.

The client's setup registers one process per module with the session: circle, IM, ent and others, each keyed by its service's mid constant. Each module also gets a static getter that returns its service singleton. Nothing is registered for mid 25 or mid 26, so the session has no handler for those replies or pushes. That includes the recommended-article push, which ContentProcess routes by cid, and probably every reply to a request sent through those services.

I follow the existing pattern. I register ContentProcess under ContentService.MID_CONTENT and PropertyProcess under PropertyService.MID_PROPERTY in the same place as circle and IM, before ent. I add two getters next to getImService, each with a short javadoc naming its mid and what it covers. The property getter is spelled getPropertySercice, and callers will use that exact name. I don't register lazily or fold these into an existing module: each mid has its own cid space and its own reply parsing, so a separate process keeps routing simple. The circle javadoc still says "so far my collections". The circle module probably now handles posts, comments, praise and albums as well, so I update that description.

A test should check that mid 25 and mid 26 each reach their own process. A content push with cid CID_PUSH_RECOMMEND should reach handlePushRecommend, and other non-reply cids should only be acked. A property reply with an empty records list on a later page should give null data, while the first page (timestamp 0) should still return an entity. The two getters should return the service singletons.